The row list fragment no longer builds against the rest of the app. It imports the wrong resource class and uses short, unclear names for fragment transactions, the event bus and the adapter notification. It also refers to helpers and fields under old names: the thumbnail column count, item option flags, the watcher flag, the image loading call and the font style enum. It does not provide a row-setup hook that its base now expects. I want it compiling against the standard AndroidX and EventBus APIs and the current app names, with behaviour unchanged, so the TV home rows keep working.

Right now the fragment talks to its collaborators through names whose meaning is unclear. It has a class `a` wrapping a manager, calls `j`, `d` and `e` on a transaction, `L()` and `a0()` on the child manager, and `c_2.b().k/m` plus an `l_2` annotation for events. It calls `adapter.a_4.b()` to refresh. The surrounding comments tell me what each is meant to do. The details fragment replaces `layoutRow` and goes onto the back stack. Any open details overlay is popped when new data arrives. The watcher is registered from create to destroy, and the fragment itself from resume to pause. Notifying during a scroll is caught and logged. The other fragments being moved over at the same time already map these calls to `beginTransaction`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount`, `popBackStack`, `EventBus.getDefault().register/unregister`, `@Subscribe` and `notifyDataSetChanged`, so I use the same mapping here for consistency.

The build breaks for several reasons. The `R` import points at `com.facebook.core.R`, while the ids used here already come from `com.rcs.socialclub.tv.R`, so I import the app's `R`. `createItemDecoration` returns `RecyclerView.l_2`, which should be `RecyclerView.ItemDecoration`. The thumbnail format now exposes its per-row count as `getInlineCount`. `ItemOptions` calls its flags `withDetails` and `dimmed`. The list watcher's flag is `active`. `PlaylistEvent.action` exposes `persistent`. The font enum is `FontManager.TextStyle`. The header image is loaded through `getImageLoader().loadPlain`, not through a playback tracker. I could keep thin wrappers under the old names, but that only hides the mismatch, and the neighbouring fragments are going straight to the real APIs.

The details-icon condition runs through an optional-like chain, `h.a.t.h(row)`, whose name is unclear. It maps the section's parameters, keeps those with a parent type, maps to the parent type, compares with "linear_channel" and falls back to false. The result arrives untyped, so negating it needs an explicit `(Boolean)` cast. The predicate and mapper are now called `ParentTypePresentPredicate` and `ParentTypeMapper`. The logic stays the same: the icon shows only for a linear channel without playback whose parameters do not mark it as a linear-channel child.

On the watcher flag I keep the same true and false values at the same points in `onPause` and `onResume` as today, and only rename the field. How `ListUpdateSubscriber` reads `active` when deciding to reload on resume still needs a look, because a name that reads as the opposite of "paused" is easy to get wrong. The `onResume` path depends on the or short-circuiting so that later flags are not consumed.

The base fragment now declares `setupRows`. Table rows use it to tell a footer about their selection, and plain rows have nothing to report, so an empty override is correct here. Other subclasses of `BaseFocusFragment` probably need the same treatment. `GroupListFragment`, `AssetsBaseFragment` and `PollFragment` are getting the same AndroidX and EventBus conversion, and any remaining users of the short names will need it too.

A test should pin down a few things. Opening details puts exactly one entry on the child back stack, and `onRowDataReceived` pops it. The fragment receives `onPlaylistUpdated`, `onRecentsRefresh` and `onFavoritesRefresh` only between resume and pause, while the watcher stays registered until `onDestroy`. A grid row's decoration uses `getInlineCount` across the screen width minus spacing on both edges. A `notifyDataSetChanged` that throws `IllegalStateException` is logged rather than crashing.